When the version check's server answer reports a failure, the guide screen always retries the fallback address, even when it is already using the fallback, so it can keep retrying instead of ending. Also, the install and travel-info dialogs are not closed the way the screen's other dialogs probably are.

In the version-check callback, a parsed response whose status is false calls performVersionCheckUI with URL_API_FALLBACK plus CHECK_VERSION_SCRIPT and passes true, without looking at isFallback. If the fallback server also answers with status false, the same branch fires again and the check never stops. The exception branch right beside it already calls handleVersionCheckErrorUI(isFallback, localVersion), which probably retries once on the primary and reports an error on the fallback. Sending the status-false case through that same method is simpler than copying an isFallback check into the callback, and it keeps both failure paths the same.

The install dialog and the travel dialog are stored only in locals. The class already has an alertDialog field. Most likely the lifecycle or close logic dismisses that field, so assigning each created dialog to it as well lets those paths reach these two dialogs. I still need to check where alertDialog is dismissed. Tests should pin down that a status-false reply on the fallback ends in the error path rather than another request, and that sending the app from the travel dialog closes it.